In the post-address screen, several parameters and fields have names that say nothing about what they hold. The editor-action callback calls its action id `i`. The map-status listener also calls its change reason `i` and stores it in a field named `reason_s`. The `Log` and `Toast` overrides take a parameter named `S`. These names make the search and map-reason logic harder to read and review. I want them to say what they carry, with no change in behaviour. The same cleanup is happening in sibling activities and adapters.

Right now the search box's editor-action lambda hides the soft keyboard, then runs a double-click and network check. Only after that does it compare `i` against `EditorInfo.IME_ACTION_SEARCH` before requesting Baidu suggestions. On the map side, `onMapStatusChangeStart(MapStatus, int i)` copies `i` into the field `reason_s`. The Javadoc above it lists what that value means: REASON_GESTURE, REASON_APP_ANIMATION and so on. The `Log(String S)` and `Toast(String S)` overrides just forward to the presenter. None of this is wrong. The trouble is that `i` and `S` don't tell a reader what the value is, and `reason_s` is an odd form for a field.

My plan is to rename and do nothing else. The lambda parameter becomes `actionId`, which matches Android's own name for it. The map callback parameter becomes `reason`, and the field becomes `changeReason`, so it reads as "why the map status last changed". Both `Log` and `Toast` get `message`. Parameter names in overrides and lambdas don't take part in Java's override rules, so the `PostAddressView` interface and the listener interfaces stay untouched.

The field is the one rename that can break things. Any other place in this class that reads `reason_s` has to switch to `changeReason`, or the build fails. That probably means the map status finish handler, which decides whether to reverse-geocode. Before I finish I need to look for every use of the old name. No logic, ordering or condition changes. That includes the keyboard closing before the checks. Existing behaviour should therefore hold. A compile plus a manual pass should be enough: search with the IME action, drag the map and confirm that geocoding still fires only for the intended reasons.